When the contact lookup in DepartContactDialog gets a response that has no "project" object, or one where "project" is not an object, the success handler throws instead of coping. Such responses should leave the contact line with its cleared text and not fail.

Right now onHttpSuccess parses the response and chains getAsJsonObject().get("project").getAsJsonObject() in a single expression. If "project" is missing, get returns null and the chained call throws a NullPointerException. If "project" is JSON null or a primitive, getAsJsonObject throws as well. The null check on jsonObject that comes next can never be reached with a null value, so the branch that is supposed to leave the contact line cleared does nothing.

I'll keep the parsed root object and give jsonObject the "project" object only when root.has("project") and it isJsonObject(). Otherwise it is null, and the existing null check then skips the ShequDetail mapping. I also want to reword the comment so it says the "project" object is optional. The response must still be a JSON object at the top level; I'm keeping that requirement as it is. A test should cover three cases: a missing "project", a null "project", and a valid one.